The trip status object does not carry several things the trip screen needs. These are the driver's phone and id, the list of payment parts, the delivery notes from the sender and the courier, the start confirmation code, and the payment hold notice. There is also no text to share with the tracking link. Without these, the screen cannot show or share this information.

Status already holds the trip's fields, such as auctionOffers, externalOptions and pay2Driver. It has no field for the driver's phone or id, the payments, the sender and courier notes, the confirmation code, or a hold state. The trip screen and the payments adapter read a list of OrderPayment rows, each with a title and a value, so Status needs a list of that type. I add driverPhone and driverId, where 0 means no driver is assigned. I also add a payments list, header and details for the delivery notes, confirmationCode, and holdingInfo, which stays null when the rider has nothing to be told. Each gets a short doc comment so its meaning is clear.

For sharing, trackLink(context) already returns trackUrl. I add getShareText(context), which just returns trackLink(context) for now. Callers then ask for share text and do not care whether it is the bare link. It returns null when there is no link, and callers must handle that. Status extends JsonParcelable, so I still need to check that the new fields are parsed and parcelled. A test should confirm that they round-trip, that a missing driver gives driverId 0, and that getShareText equals trackUrl.